Two camera bugs need fixing. When a preview start fails after the camera has already opened, for example because the manager was built from an application context with no activity to read the display from, the manager still reports itself as running. Separately, front-camera frame rotation can come out negative instead of wrapping into the 0–359 range. Both leave callers with wrong state.

For the front camera, computeFrameRotation subtracts the device rotation from the sensor orientation. The existing check gives 180 for 90, so the front sensor is probably mounted at 270. A device rotation of 300 then yields a negative value. Nothing wraps it, so downstream rotation math gets an angle outside 0–359. The back camera adds the rotation and may already be reduced modulo 360. It still needs a look, but it is not the case I'm chasing. The fix is to normalize the front result by adding 360 before taking the modulo, so any input wraps. The test should pin 300 mapping to 330.

The start path sets `running` too early, or never clears it when a later step throws. Building the manager from `activity.getApplication()` is a cheap way to make the display lookup fail after the camera opens. I'd rather have the failure path reset `running` and release what was opened than guess the display rotation. The test runs StartPreviewTask on such a manager and asserts `running` is false.